Across the app, the permission-result handlers compare grant results against the raw value -1 to decide whether the user refused a permission. The intent of these checks is hard to read. They should use the named Android permission constants, so the logic is self-explanatory and consistent everywhere.

In UploadVehicleMessageActivity's onRequestPermissionsResult, both the camera branch and the storage branch loop over grantResults. Each sets isPermissionDenied when an entry equals -1. That value is what PackageManager.PERMISSION_DENIED stands for, so comparing against the named constant gives exactly the same behaviour and reads as intended. I'm not rewriting the loops as early exits or pulling them into a shared helper. Several screens repeat this pattern: VersionExplainActivity, JSMineFragment, PersonalMainActivity and CompanyMineFragment. A pure constant swap keeps the change mechanical and easy to review.

Any file that swaps in the constant needs the android.content.pm.PackageManager import. CompanyMineFragment needed it added, and this file's imports still need a look. The results for empty grantResults stay the same, because the loop body never runs. A test should confirm that a denied entry still sets the flag and that an all-granted array does not.